The folder grid test is flaky. Two images are saved, and the test waits for both grid cells to show a drawable. Sometimes a cell's image load fails and is never retried, so the wait never succeeds and the test times out. The test should reliably see both images load.

Right now the test saves a.png and b.png and opens the grid with two items. It then calls Flows.waitUntil, which only polls whether the ImageView in each of the first two children has a non-null drawable. If a load fails, nothing triggers a new attempt. With Glide 4.0.0, a re-bind can cancel an in-flight job, and that load can fail with "Stream Closed". The cell stays empty for good, and the poll never passes.

I want to keep the app code as it is and fix this in the test. My plan is to call grid.invalidateViews() inside the polling lambda before checking the drawables. That forces the adapter to re-bind the cells, which retries the load, just like scrolling would for a real user. The extra re-binds could cancel a load that is still in progress, but polling keeps re-binding until both drawables are present, so the wait still converges. I'll add a short comment explaining why. The color assertions that follow stay the same, so the test still checks that each cell shows red or blue to match its file name.